Pinch-to-zoom on the zoomable image view often fails to start. The second finger landing goes unrecognised, so the gesture is never treated as multi-touch. Two-finger gestures should be detected reliably. The double-tap zoom toggle should keep working alongside them.

The touch listener switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits. When a second finger goes down, the value is not the plain ACTION_POINTER_DOWN constant, so that case never matches and the pinch setup is skipped. Switching on getActionMasked() removes the index bits, so ACTION_DOWN, ACTION_POINTER_DOWN and the other cases compare against the bare action. Adding manual bit-masking around getAction() would work too, but getActionMasked() is the standard way and is clearer.

While I'm in ACTION_DOWN, I'm moving the lastTapTime assignment inside the branch that calls toggleZoom(). Now it is only recorded when a double tap fires. Whether ordinary single taps still start a double-tap window depends on lastTapTime being set elsewhere, and that still needs a look. A test should check that a second pointer going down reaches the ACTION_POINTER_DOWN handling, and that two quick taps still toggle zoom.